The three-letter, upper-case month abbreviation is built separately in several places: the call repeat screen, the pickup scheduling screen, the schedule date formatter and CommonUtils. Each copy has to be kept in line by hand. All month labels across the app should come from one shared rule so they cannot drift apart.

In CallRepeatActivity the month-name helper formats a Calendar with monthDate, then slices and upper-cases the result inline. It takes the substring from 0 to Math.min(3, length), so a name shorter than three characters is kept whole, and then calls toUpperCase. SchedulePickUpDetailActivity, ScheduleDateFormatter.getMonthAsMMM and CommonUtils.getMonth all repeat that same expression. Since CommonUtils already holds the logic inside getMonth, I am pulling it out into a public static helper that takes a month name. getMonth will delegate to it, and every copy will call it. Its doc comment should record the short-name case, where a name of fewer letters (as in Chinese or Japanese) is kept whole.

The behaviour stays exactly the same. This activity only needs a CommonUtils import, and the other call sites need the same switch. A test should pin down that a long English name truncates to "MAR", that a one- or two-character name comes back unchanged, and that lower-case input is upper-cased.